The static list on MainMenuActivity that holds the cities is named categoryList, but it has nothing to do with categories. It holds entries like "All cities,0" and "Tripoli,1", and it sits right beside categoryMap, which really does hold categories. Every city picker, filter listener and the home screen tests read this field. The name misleads anyone who works on them, and it makes it easy to mix it up with categoryMap. The field should be named for what it holds, and behaviour must stay exactly the same.

Today MainMenuActivity exposes categoryMap and categoryList among its public statics. MainMenuCityCallback fills categoryList from the cities response through buildOptionList, and the city dialogs are built from it. MainMenuCityPickListener, FilterItemClickListener and LocationPickerItemClickListener index into it by position and split each entry on the comma to get the city id. So the field is a list of cities in "name,id" form, and its name says otherwise. The comments in those listeners already have to explain what it really holds.

I'll rename it to cityList. It's a plain public static with no accessor, so the rename is mechanical. I'm keeping its type and its place beside categoryMap. I'm not wrapping it in a getter or moving it elsewhere, because that would touch the loading flow in loadDataIfMissing and the null checks that gate the dialogs. This task is only about the name. The comments in the listeners that mention categoryList should change too, so they don't point to a field that no longer exists.

Every reference has to change in the same step, or the build breaks. That covers MainMenuActivity's own declaration and loadDataIfMissing, MainMenuCityCallback, the three click listeners, and the city branches in jobs_category_Activity, SpecialOfferCategoriesActivity, CustomersActivity and fastSearchActivity. I should still search the project for any other users, especially string-based or reflective ones that the compiler won't catch.

The existing home screen tests already pin down the behaviour, so they only need the new name. They check the Arabic city list in order and the English entries at indexes 0 and 5. The server-down test resets the field to null, checks that it stays null after the connection error, and then checks "Tripoli,1" at index 1 after the resume reloads it. If those still pass unchanged apart from the name, the rename kept loading, ordering and the reload-on-resume path intact.